The database helper's create and upgrade code casts `db` to `SQLiteDatabase` before every instrumented `execSQL` call. Each of these calls already sits inside a check that `db` is a `SQLiteDatabase`, so the casts add nothing. IDE and lint warnings flag every one of them as redundant, which clutters the file and hides warnings that matter. Please remove this noise so the schema code is easier to read and review. The table definitions, every upgrade step and which execution path runs must all stay exactly as they are now.

Right now `onCreate` and `onUpgrade` wrap every SQL statement in the same two-way pattern. If `db instanceof SQLiteDatabase`, the statement goes through `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. Otherwise it goes straight to `db.execSQL(...)`. That covers the two CREATE TABLE statements for `t_login` and `sysconfig`, plus each ALTER TABLE under the `oldVersion < 2`, `< 3`, `< 4` and `< 5` guards. Every instrumented call does the same explicit downcast.

The cast does no work. `db` is the parameter of the `SQLiteOpenHelper` callbacks, which is probably already typed as `SQLiteDatabase`. So the expression already has the type the instrumentation method takes, and the compiler reports the cast as redundant. Even if the static type were wider, the cast would sit inside a branch that has just proved the runtime type. The warnings are the real cost here: there is one per statement, and they bury anything else the tooling says about this file.

My fix is to drop the `(SQLiteDatabase)` cast from each instrumented call and pass `db` directly. I leave the SQL strings, the `instanceof` checks and the `else` branches untouched. The code suggests a bigger cleanup. If the static type really is `SQLiteDatabase`, the `instanceof` test can only fail for a null reference, so the whole branch pair could collapse into one instrumented call per statement. I am not doing that here. It changes how a null `db` behaves, and I would want to know why the dual-path pattern exists before removing it. Pulling the pattern into a small helper is also tempting, but that adds a new method. It is a larger change than the warnings call for. Removing the casts is purely mechanical and keeps every code path identical.

There are a few edge cases to check. Removing the cast only compiles if `NBSSQLiteInstrumentation.execSQL` accepts `db`'s declared type. That still needs a look at its signature and at which `SQLiteDatabase` class this file imports. If it is a different database class from the one the instrumentation expects, the cast might not be redundant after all. A null `db` is no different afterward: `instanceof` is false, control goes to the `else`, and `db.execSQL` fails there just as before. The schema comments stay accurate, since no table definition or version guard changes. A fresh install still gets every column through `email` from the CREATE statement, and each upgraded column still appears in exactly one version branch.

Nothing else in this class should need to change. The other call sites of `NBSSQLiteInstrumentation.execSQL` in the project probably have the same redundant cast. A quick search would show whether to treat them the same way, but that can be a separate change.

Tests should confirm that behavior is unchanged, not that anything new exists. A fresh create should produce `t_login` with all nineteen listed columns, including `email`, and `sysconfig` with an integer primary key `key` and a text `value`. Upgrading from versions 1, 2, 3 and 4 should each end with the same `t_login` columns as a fresh install, with no duplicate-column errors. That shows each ALTER still runs exactly once per branch. A build with warnings enabled should also no longer report redundant casts in this file.